The filtered card screen, opened from the chapter list with a filter such as marked, own, not studied, favorite or answered wrongly, only honours that filter for the chapter it starts in. Moving to another chapter should land on the nearest chapter that has matching cards and show only those. Today the filter passed in the intent is thrown away once the screen starts. Separately, the "seen N times" label can keep the previous card's text when the next card should show nothing there. Both confuse people who are reviewing a subset of their cards.

In initViews, ParentClass reads the extras somekey2 through somekey6 into fields. It also calls getIntExtra for somekey7, with a default of 6, but discards the result. Nothing in the shared screen therefore remembers which filter the chapter list asked for. A subclass that wants to look up matching cards in a later chapter has to go back to the intent each time. Keeping the value in a field, filterMode, next to sectionCount, markedState and sessionId means a chapter-step handler can just pass sectionIndex and filterMode to the database lookup. It also applies the same default of 6 (marked) as the filtered screen.

The seen-times method sets seenTimesText only inside an outer condition. When that condition is false, the label is never touched. Because the same TextView is reused as the user moves from card to card, it keeps whatever the last qualifying card put there. An else branch that sets it to an empty string fixes this. I can't tell from the condition alone exactly which cards hit that branch, probably unseen ones, so a test should step from a card that shows a count to one that falls outside the condition and check the label is blank.

The fields extraLayout1 to extraLayout4, bound to butt1 to butt4, have names that say nothing about their role. I'm renaming them to previousButtonLayout, buttonLayout2, nextButtonLayout and buttonLayout4 in the field declaration and in initViews. This keeps the numbering next to buttonLayout1 and buttonLayout3, and names the two whose role I'm confident of. The view ids stay the same. Every other class that extends ParentClass or touches these fields still needs a look, so that no reference to the old names is left behind.

For tests, the filtered screen should start on the first matching card of its chapter. The chapter buttons should then skip chapters with no matching cards, and show the first or last chapter toast when none remain in that direction. A screen started without somekey7 should behave as the marked filter.